In the order details screen, the debug logs for the cancel-transfer, distribution and change-car requests print the page-data live data rather than the reply the server just returned. That makes the logs useless when investigating what these calls actually answered. Each of these callbacks should log the response it received, so the log matches what is posted to observers.

In OrderDetailsViewModel, the onLoadFinish bodies of cancelTransferCallback, distributionCallback and changeCarCallback each serialize pageDataLiveData with Gson and log it. They then post the items argument to cancelTransferResult, distributionResult and changeCarResult. The logged object has nothing to do with the request that just finished. It looks like a copy-paste from a page-data callback. So when someone debugs a failed change-car or distribution call, the log shows stale page state instead of the OrderBaseResp. The comments say observers inspect the changed-car reply's fields to tell success from failure, which makes seeing that reply in the log even more useful.

The fix is to serialize items in each of the three callbacks. That way the logged value is exactly what gets posted. I'm not adding a separate logging helper or changing the Logger2 call format, because the wrong argument is the only problem. If items is null, Gson probably produces "null" rather than throwing, though that is worth confirming. The postValue calls stay the same, so there is no behavior change beyond the log text. A test could be a simple check that the logged string equals the Gson form of the response. That is likely not worth automating, and a manual look at the logs is enough.